Ninokata keeps its own effect value in `unitValue`, which the other skills now treat as the shared base rate. Its multiplier should live where every other skill keeps its multiplier. Then its display and hit power read consistently, and the base rate is not overwritten.

Right now the constructor sets `unitValue` to 1f. The apply path passes `hitCount` and `unitValue.getValue()` to `statuseffect.setPowerOffset`, and `getDisplayValue` returns `unitValue` times 100. Across the skills, `unitValue` is becoming the base rate: `PowerSkill` and `PushUpSkill` now scale by it. The per-skill value belongs in `multiplierRange`. Ninokata writing its constant into `unitValue` breaks that split and would leave a stray value in the base rate. So I move all three uses to `multiplierRange`.

I keep the fixed 1f and do not multiply it by `unitValue`. Tornado Sword and Raging Shredder also store plain constants (0.3f), and Ninokata's value is a fixed multiplier, not a tuned rate. The comment above `setPowerOffset` still says `unitValue`, so I should update its wording. A test should check three things: the display value stays 100, the power offset still receives 1 with the hit count, and `unitValue` is no longer written by this skill.